The medicine date/time picker leaves the last days of the allowed range off its date wheel. When the range ends in a given month, the final day, and the day before it, never appear, so users cannot schedule on them. The minute wheel also does not wrap around when scrolled past its end, unlike the hour wheel. The picker should list every day through the end date and let minutes scroll cyclically.

The date list begins with the start date. It then steps a Calendar forward from startDay + 1 while the date is before the end. The loop condition has three parts: an earlier year, the same year with an earlier month, or the end month with tempCalendar.get(Calendar.DATE) + 1 < endDay. That last part stops adding two days early, because both endDay - 1 and endDay fail it. The comment above the loop describes the same off-by-two rule. I will change the end-month check to DATE <= endDay so the end day itself is included, and update the comment to say so. This keeps the rest of the loop as it is, with no rewrite around Calendar comparisons.

Edge cases to cover in a test. If the start and end dates are the same day, the start date is added before the loop, and the first candidate is startDay + 1. That fails the condition, so the date is not duplicated. A range that crosses a month or year boundary still goes through the first two parts of the condition. A test should check that the list's last entry is the end date and that the count is inclusive at both ends.

Separately, right after the minute wheel is set up, the code calls hourWheel.setCyclic(true) where minuteWheel is clearly meant. Hours are probably already made cyclic elsewhere, but that still needs a look. I will make the call target minuteWheel.